On Android 8.0 and later, the push notifications this messaging service builds never appear. The service posts to a channel named after the app, but that channel is never registered, so the system drops the notification without any error. Users on recent devices therefore miss alerts about cases. Notifications should show on every supported Android version.

The service builds a NotificationCompat notification using channelId taken from R.string.app_name. It then calls notificationManager.notify with the notificationId. A comment already in the code admits the flaw: on Android 8.0 and later, notify posts nothing unless a channel with that id exists. I can't find any code that creates one here. I'd rather fix it where the id is defined than trust some other startup path to register it first. A push can arrive before any activity has run.

Right before notify, and only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I'll call createNotificationChannel with a NotificationChannel. It uses channelId for both the id and the name, with IMPORTANCE_DEFAULT. The call is idempotent, so repeating it on every message costs little and won't reset a user's channel settings. That means I don't need a "does it exist" check. I'll import NotificationChannel and swap the stale comment for one describing the new behaviour. The test should confirm that the channel a posted notification names actually exists in the NotificationManager, beyond just the notification being in the list.